The names of the game's screen classes and the screen fields on the canvas do not match what those screens do. The class that holds the normal/timed mode flag is called a main menu. The real main menu has a "2" suffix. The pause menu is a generic "menu". The game-over screen is a second high-score screen. The canvas field holding the running game is called the main menu. Anyone reading the flow gets lost, and changes go into the wrong place. I want names that describe each screen's role, with gameplay and navigation behaving exactly as before.

The game screen reads its mode and its navigation targets through misleading names. The timed-mode checks (the timer start value, the per-tick countdown, the time-over check, the skip penalty of 25 times the level) all consult `MainMenuScreen.altMode`, yet that class is really the mode chooser. When the game ends, after 60 frames of delay, it stores a `HighScoreScreen2` into `MainCanvas.dialogScreen`, and that screen is really the game-over screen. The pause keys (12 and 13) set `TitleScreen2.startPending` and open a `MenuScreen` stored in `MainCanvas.gridMenu`, which is really the pause menu. The cause is plain naming drift, with no logic fault. I don't want to touch any logic here.

My plan is a pure rename. `MainMenuScreen` becomes `ModeMenuScreen`, `TitleScreen2` becomes `MainMenuScreen`, `MenuScreen` becomes `PauseMenuScreen` and `HighScoreScreen2` becomes `GameOverScreen`. On `MainCanvas`, the fields become `gameScreen`, `mainMenu`, `modeMenu`, `pauseMenu`, `gameOverScreen`, `highScoreScreen`, `confirmScreen` and `helpScreen`, and the `Assets` intro field becomes a `RegisterScreen`. I could add comments or aliases instead, but stale names would keep leaking into new code. The names describe roles, so I choose them by role.

The risky part is that `MainMenuScreen` and `mainMenu` change meaning instead of simply disappearing. The old `MainMenuScreen` name now points at the former title menu, and the old `mainMenu` field now holds the main menu rather than the game. A reference I forget to update might still compile if the new class or field happens to have a member of the same name, and it would quietly reach the wrong screen. So I have to rename in an order that leaves no name pointing at two things in between, and then check every use of `startPending`, `altMode`, `mainMenu` and `optionsMenu` across the project. The pointer handling in the base `Screen`, the menu hit-testing of item positions and cursor, `MainCanvas` itself and the tests all need the same treatment. The registration-state lookup keeps using the same key built from `regSuffix`; only the owning object's name changes.

The tests should show that behaviour is unchanged under the new names. The sound choice on the title must land on the main menu. The mode choice must set or clear `altMode` and the timer start, and going back must return to the main menu. Loading must end with `MainCanvas.gameScreen` as the current screen. The high-score soft key must return to `pauseMenu`, and help must page through and return.